The PDF report code has two separate document-type enums: the report kind in PdfCreatorUtil, awkwardly named DocumentType2, and an invoice-type DocumentType in the invoice model package. Both cover much the same ground, including an INVOICE value. I want one document-type enum used throughout, with report titles and file names coming out exactly as they do now.

Today each report task sets reportType to a PdfCreatorUtil.DocumentType2 value and passes the same value to updateTitle (or setFileName in BaseReport). The invoice report tasks also store an invoiceType or documentType typed as the model DocumentType, which updateTitle checks against DocumentType.INVOICE in the invoice-with-treatment branches. Two enums with nearly the same name, and overlapping values like INVOICE, are easy to mix up, and the "2" suffix says nothing about how they differ. I'm folding them into a single DocumentType nested in PdfCreatorUtil, not keeping the model enum and renaming the other. The report-kind enum already lives beside PdfAction, which all of these classes use.

For that to compile, the merged enum has to carry every value the old model enum had. That includes whatever the non-INVOICE branch in updateTitle compares against, which I still need to look at. Every file importing the model DocumentType switches to the nested import, including callers outside the report tasks. Then the old enum can probably go. A test should check that updateTitle and setFileName still give the same file name for each report kind and invoice type.